The config response parser in AppConfigResponse is hard to read because its local names say little about what they hold. The list parsed from "imageCheckType" is called checkTypes, and the list parsed from "checkType" is called checkTypes2. The parsers' input parameter is just t. An item built as a CheckType is named categoryItem, and a parsed integer id is named value. I want these names to say what each one holds, so the two check-type lists can't be confused. Parsing behaviour, error messages and results must stay exactly as they are.

Today the response parsing reads "imageCheckType" and "checkType" from the JSON. Each text goes through parseCheckItems with a label such as "The imageCheckType", and the result goes to setImageCheckTypes or setCheckTypes. The first result sits in a local called checkTypes and the second in checkTypes2. That is backwards from what a reader would expect. The variable named checkTypes actually feeds setImageCheckTypes, and the one that feeds setCheckTypes carries a numeric suffix. Nothing is broken yet, but a later edit could easily pass the wrong list to the wrong setter. Elsewhere the names are just vague. Both parseCheckItems and parseStateItems take their input as t. parseCheckItems builds a CheckType into a variable named categoryItem, which is the name of a different class that parseStateItems really does use. parseStateItems also parses the leading field with Integer.parseInt into value, which then only goes to setId.

My plan is a pure rename, done locally. The image list becomes imageCheckTypes, which frees checkTypes for the list that goes to setCheckTypes. The parameter t becomes rawText, which reads well next to the existing trimmed local text. The CheckType instance becomes checkType and the parsed integer becomes id. I am not pulling the two parse calls into a helper or reshaping the parsers. The duplication between parseCheckItems and parseStateItems is real. Still, folding them together would change the control flow and risk changing which exception type surfaces for which input, and this pass is only meant to fix names.

The one place that needs care is scoping in parseCheckItems. Inside it there is already a local list called checkTypes that items are added to. Naming the new item variable checkType sits beside that list without a clash, but I should confirm the add call still targets the list and not the item. Renaming the outer checkTypes in the response method is also safe, because those are different methods. Once checkTypes2 is gone, nothing else in the method should refer to it. The compiler will catch any stale reference.

Behaviour has to stay identical. The blank check still throws "name is empty or null" before the trim. The length check still rejects text of two characters or fewer after trimming. A NumberFormatException in parseStateItems is still rethrown as a JSONException carrying "'s format error". An empty name field still throws the same JSONException. None of the error texts change. The same kind of rename is happening in the other response parsers, such as LoginResponse, CooperationResponse, OrderDetailParser and SchemeScheduleResponse, so this file stays consistent with them.

Tests should pin down the wiring rather than the names. Given distinct "imageCheckType" and "checkType" strings, the image list must come from the first and the check-type list from the second, each with codes and names trimmed. Blank or too-short input must raise the exception with the right label. A non-integer id in the state text must produce the format-error JSONException. If those pass before and after the rename, the rename is safe.